In the frame class that dispatches the form-environment and event procedures (apply1, apply2, apply4 on Phrase$frame), several cases first copy this.$main into a local Phrase variable and only use it once, after converting the arguments. This adds noise to already long switch arms and makes the cases read differently from their neighbours, which call this.$main directly. The wanted outcome is consistent, simpler dispatch code where every case calls the main object in the same way. Behaviour, argument checks and WrongType error messages must not change.

Right now, in the apply1 cases 3 and 5, the apply2 cases 2, 3 and 6, and the apply4 case 13, the first thing done is to bind a local named phrase to this.$main. Then the argument is cast to Symbol, or for case 13 to Component and the other types, inside a try. A ClassCastException there becomes a WrongType that carries the procedure name and the 1-based argument position. Only after that is phrase used, once, to call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Other arms, such as case 10 in apply1, already call this.$main directly. The local adds nothing and makes the file harder to scan.

The cleanup is to drop those locals and call this.$main at the point of use. One small thing to think about is that the field is now read after the casts and not before them. I could be strict and keep the old read order, but nothing in the arm writes $main between the two points, so the object seen is the same. Inlining is also what the neighbouring cases already do, so it is the more consistent choice.

Everything else stays as it is. The try/catch blocks, the WrongType procedure names ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the argument indices are all kept. The Boolean.TRUE/Boolean.FALSE wrapping and the Values.empty returns are kept too, as is the fall-through to super.applyN. I still need to check whether phrase is used later in any of these arms. A leftover use would fail to compile, so the compiler will catch it.

No other file should need changes. A test should call each affected procedure through the frame and pin down three things. First, the one-argument and two-argument lookups return the environment value. Second, is-bound comes back as a Boolean object. Third, add-to-form-environment and add-to-global-var-environment return Values.empty and actually record the binding. It should also pass a value that is not a Symbol, and for dispatchEvent a bad fourth argument, and check that WrongType still reports the same procedure name and position.